SilentLogger and the code around it spell out Kotlin runtime types such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit by their full package names inline. This makes the sources noisy and hard to read. They should name these types through imports, with no change in behaviour.

SilentLogger extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its bridging invoke(Object) casts the argument to String, which throws ClassCastException for anything else, then returns kotlin.Unit.INSTANCE. Only Intrinsics is imported today. Nothing here is broken; the long names are just clutter. NetVocoder has the same pattern with Function1, DefaultConstructorMarker and ArraysKt, so I'll tidy it as well to keep the package consistent.

I'll import Unit, Function1 and Lambda and use the short names. A wildcard import of kotlin.jvm.internal would hide which types are actually pulled in, so I'll stick to explicit imports. I need to check that no local class in this package shares a name with these types, for example a Unit or Lambda type. I'll also make sure the String cast and the returned Unit.INSTANCE stay exactly as they are. No new test is needed. The existing behaviour worth keeping covered is that invoke returns Unit.INSTANCE and that a non-String argument still throws ClassCastException.